When an online cobro is sent for approval or sent to be imputed, the caller's cobro object keeps its old state. The new workflow state is never passed back, so a screen or caller that uses the cobro right after the action shows the wrong state. The cobro passed in should carry the state it ends up in after either action.

Today the approval path builds a modelo, saves it with guardar and opens a COB_AUTR_COB tarea. The cobro dto it was given is left untouched, although the modelo's workflow has already moved to a new state. The imputation path first checks validarSiRequiereAprobacion, then calls imputar and throws away what it returns. So in both cases the caller only learns the new state by reading the cobro again. The fix is to copy the workflow state into the dto right after persisting. In the approval method that happens after guardar, from modelo.getWorkflow().getEstado(). In the imputation method I keep the ShvCobEdCobro that imputar returns and set the state from its workflow.

I take the state from the persisted entity rather than setting a fixed enum value. That way the dto reflects whatever transition the workflow actually made. The approval-required branch still throws before anything changes, so the state stays as it was there. This probably assumes imputar always returns an entity with a workflow, which still needs a look. A test should check that after each call the cobro's estado equals the entity's workflow state.